When the email login screen's view is recreated, for example after navigating back to it or after a configuration change while the fragment is kept, the last login result and user-info result get handled a second time. The old outcome replays: the success path fires the user-info request again, or error handling and the loading indicator run again, even though the user did nothing. Each result should be acted on once, right after the request that produced it, and not again when the screen is shown anew.

In onViewCreated the fragment observes viewModel.getLoginResult() and getUserInfoResult() with the view lifecycle owner. That stops observers from piling up across views. But these look like LiveData holding their last value. A new observer on a fresh view gets that stale value at once, so handleLoginResult runs again. On the success path that calls requestUserInfo again. The user-info observer also turns the loading indicator off and handles the stale outcome.

The cleanest fix might be a one-shot event wrapper in the view model. That would mean changing the exposed types and the other code that observes them. Keeping the change inside this fragment is smaller. I'll add two booleans, loginPending and userInfoPending. I set the first just before viewModel.login(id, pw) in the submit path and the second just before requestUserInfo in the login-success branch. Each observer returns early unless its flag is set, and clears the flag before handling. The flags are instance fields, so they survive a view being rebuilt while the fragment lives. The view model probably survives too, so a result that arrives while no view exists is still handled when the next view attaches. One edge case: if the fragment itself is recreated, the flags reset to false and a result still in flight would be dropped.

A test should log in, recreate the view, and check that handleLoginResult and requestUserInfo run only once. It should also check that a second real submit is still handled.